The sign-in, sign-up and reset-password forms each spell out their own copies of the same two TV buttons: a full-width, 54dp-tall accent button with rounded corners that submits the form, and a small transparent text button for links such as "Back to sign in" or "New here? Create an account". The copies are identical apart from label, click action and focus target, so any styling tweak has to be made in several places and the forms can quietly drift apart. I want these buttons defined once and shared, so the auth forms look and behave the same everywhere without changing their appearance.

In SignUpForm today the submit button is an androidx.tv.material3 Button that fills the width. It is 54dp tall, attached to focus[3] through focusRequester, and has a 14dp RoundedCornerShape. Its colors are accent on background, and accentLight when focused. Below it is a second Button with a Color.Transparent container, textSecondary content that turns textPrimary on focus, and a 12sp "Back to sign in" label. ResetPasswordForm repeats both blocks line for line, except that it uses submitFocusRequester, onSubmit and its own loading-driven label. AuthScreen repeats the link style for "New here? Create an account". The duplication is the whole problem. Nothing is broken yet, but the three copies only stay consistent by hand.

I'll pull these into two composables in the forms package. One is a submit button that takes a label, an onClick, a FocusRequester and AppColors. The other is a link button that takes a label, an onClick and AppColors. The submit button needs an explicit FocusRequester because both forms use focusProperties to send focus down from the last field onto it. A single generic button with a style parameter would mix two distinct looks behind flags, and passing in a whole Modifier would let callers drop the fixed height or the focus wiring. Keeping the signature narrow keeps the look fixed. The busy and loading label switching stays at the call site, where the state lives, so the helper only receives a string.

Afterwards SignUpForm and ResetPasswordForm no longer need RoundedCornerShape, Color, Button or ButtonDefaults, so those imports go. The sp import stays in both, because the message Text still uses a 13sp fontSize in sign-up, and probably something similar in reset. AuthScreen imports the link helper, while its "Forgot password?" button stays inline for now. A UI test should pin down the result. Focus should still land on the submit button from the last field, the label should flip while busy, and both the back action and the create-account action should still fire.